The praise screen misbehaves in two ways. When a user leaves it for another screen and comes back with the back button, the pager doesn't reliably come back with its two tabs (资讯 and 快讯). When a page of the praised-news or praised-flash list fails to load, for example offline, the spinner can be left hanging, and later pulls can't recover. A later load-more can skip the failed page, and after a refresh the list may still think it has reached the end. Coming back to the screen, and going back online, should give a working two-tab screen whose lists can refresh and load more again.

PraiseFragment builds its columns and child fragments in initData and sets the pager adapter and tab binding only when `first` is true. The member lists columnList and list, and the `first` flag, live on the fragment instance, not the view. When the fragment comes back from the back stack, its view is created again, but `first` is probably already false and the lists still hold the old entries. So the new ViewPager likely gets no adapter, or the lists grow past two. I reset columnList, list and `first` at the start of initData so each new view starts empty and gets its own adapter. I don't move the adapter setup out of the `first` branch, because the existing pattern of notifying on later calls should stay for calls made on the same view.

In PraiseNewsFragment and PraiseNewsFlashFragment, onHandleError only calls super. Nothing finishes the refresh or load-more, so a failed request likely leaves the SmartRefreshLayout spinner running, and autoRefresh or autoLoadMore may then refuse to start. Both error handlers should call finishRefresh(false) and finishLoadMore(false). PraiseNewsFragment pages by incrementing `page` before the request. A failed page therefore has to be given back: when page is above 1, I step it down by one so the next load asks for the same page. I leave page 1 alone, since a refresh sets it anyway. The flash fragment requests through reqNewsFlashList with its own arguments, so I only finish the spinners there. Whether its paging also needs a rollback is still worth a check.

Both onRefresh handlers set page to 1 but never clear isLastpage. Once a list has hit its end, a refresh that brings in new items still won't let load-more run. Clearing isLastpage on refresh fixes that.

The tests should pin these down. One pushes another fragment over PraiseFragment, pops it, and checks that the adapter count is 2 and that tab 1 reads "快讯". Another praises eleven items, then goes offline and tries a load-more. It goes back online and checks that load-more still starts and brings the count to 11. After praising a twelfth item, a refresh followed by load-more should reach 12. The flash list should still accept autoRefresh and autoLoadMore after an offline refresh fails.